On the tag and topic article screen, tapping follow or unfollow flips the screen's follow state and the stored interest count right away, before the server answers. If the request fails or the server does not return success, the button keeps its old look while the state and count are already changed. The next tap then does the opposite of what the button shows, and the "at least two interests" rule works from a wrong count. The state, the count and the list of followed items should change only when the server confirms. Separately, recycled article rows sometimes show tags left over from another article.

Today the click handler on the follow button does two things at once. For the group type it calls setFollowGroup or setUnFollowGroup. Then it sets isFollow directly and adjusts the count through MyUtils.setMyInterestSize. Unfollowing is allowed only when getMyInterestSize is above 2, and otherwise the "不能关注少于两项" toast is shown. For the topic type it calls setFollowTopic or setUnFollowTopic and flips isFollow the same way, without touching the count. The request listeners change the button's background, text and colour only when the response's data equals 1. The error listener only logs. So whenever a request fails, or data comes back as anything else, the flag and the count disagree with what the server holds and with what the button shows.

The cause is plain: the local state is updated optimistically, and there is no rollback on any path. I could add rollbacks to the error listener and to the data != 1 case. But that means undoing a decrement in several places, and a JSONException would need the same handling. It is simpler to treat the server's data == 1 as the single moment when anything changes. So the click handler only fires the request, and the success branch of each of the four callbacks sets the button look, isFollow and, for groups, the count, all together. The interest-count guard in the click handler stays where it is, reading the stored count before an unfollow is sent.

On success I also want the cached set of followed ids to reflect the new state, since other screens read it. I'll call MethodConstant.loadFollowList(context) in every success branch, for both group and topic, which needs the MethodConstant import. Group follow raises the count by one with no upper check. It is the same counter the unfollow branch compares against 2. Group unfollow lowers it by one. Topic callbacks set isFollow only, as the topic path never touched the count before. The error-listener comment should now say that the flag and count stay as they were.

The same optimistic pattern exists in FoundItemListAdapter and FollowTopicAdapter, and those need the same move. In FollowTopicAdapter the helpers must take the FollowTopicBean instead of just its id, so that the callback can set isFollow on that row's bean. I'll keep the behaviour consistent across all three, so that a failed request leaves every screen untouched.

The second problem is in binding. tag_1, tag_2 and tag_3 are set only when the group list has entries. When the list is null or empty, a recycled holder keeps whatever the previous article put there. I'll empty all three right after setting the title, before reading getGroup_list. GroupArticleAdapter has the same gap, worse because lists longer than three match no case and set no tag. It gets the same clearing.

A test should drive a follow and an unfollow against a stub server that either errors or returns data other than 1. It should then assert that the button look, the row's follow state and MyUtils.getMyInterestSize are all unchanged. A success case should show all three changing together. For binding, a row that held tags and is rebound to an article with no groups should show empty tag views.